Every activity in the app still casts the result of findViewById to Button when looking up its buttons. The casts are redundant noise and trigger lint warnings. The wanted outcome is lookups with no explicit cast, and unchanged behaviour on every screen.

In P7cSchritt3Activity, onCreate looks up buttonP7cSchritt3Startseite, buttonP7cSchritt3Uebersicht and buttonP7cSchritt3Back with an explicit (Button) cast on each findViewById call. The same pattern sits in Startseite and in the P-activities, including P1a, P4b, P5a–c, P6a, P7e, P7f and P8a–c. With a current compile SDK, findViewById is probably generic, so Java infers Button from the field's type and the cast adds nothing. I'm dropping the casts everywhere rather than switching to view binding, which would be a much larger change for a purely cosmetic fix.

Behaviour should not change. A missing id still returns null, and setOnClickListener then throws, which is the failure the existing comment warns about. A view of the wrong type still fails at runtime with a ClassCastException, because the inferred cast is still there. The check to make is that the project compiles against an SDK where the generic signature exists. The unshown activities need the same edit, and each screen should still open and navigate as before.